The planning service hands its planning storage manager to the assessments synchronization step with an explicit downcast to the planning manager interface, both in the standalone sync call and when the step joins the synchronization step list. The casts add noise and can fail at runtime if the field's type and the interface drift apart. The step should receive the manager directly, with the types checked at compile time.

PlanningService builds a PlanningAssessmentsSynchronizationStep in two places: one call that creates its own Dispatchers.IO scope and starts the step, and the branch that adds the step to synchroStepList when the feature flag is on and getDataAfterPost is true. Both pass dbPlanningStorageManager through an "as IDBPlanningManager" cast. The field's declared type probably isn't the interface the step's constructor expects, or the cast is left over from an earlier shape. An unsafe `as` moves a type problem to runtime, where it shows up as a ClassCastException when the step is built.

I'll drop both casts and pass dbPlanningStorageManager straight through. Then the IDBPlanningManager import is no longer used, so it goes. For this to compile, the step's constructor parameter type and the field's declared type must line up. That probably means adjusting the step or the DBPlanningManager/interface relationship in other files, and I still need to check that. Behaviour should stay the same: the same flag and getDataAfterPost conditions, the same arguments, and the same scope handling. A test should build the service, trigger both paths, and assert that the step receives the same storage manager instance without error.